The referral row binding names its views after the wrong things. The field called nameText is really the approve action, referralText is really the "approved" mark, and tokenText holds the referred user's name. The comments disagree with each other too: one talks about a "code" and an "amount", another about amountText. Anyone writing a screen or a test against these fields has to read the binding logic to learn what each view does. The public fields, comments and test should describe what each view shows, and the row must behave exactly as it does now.

The row binding sets three text views and an icon from the bound item. In the update pass, when item.approved is true, iconImage gets the ic_trusted drawable, nameText is set to GONE and referralText to VISIBLE. When it is false, iconImage gets ic_not_trusted and the two visibilities swap. On a full rebind (flag 0x10), nameText also gets mCallback0 as its click listener. When item or userDetail changes (mask 0x13), tokenText gets item.userDetail.userName, which is null if either one is null. So nameText is a tappable "approve" control shown only for rows that are not yet approved, referralText is the "approved" indicator, and tokenText shows the user name. None of the names say this.

The comments make it worse. The constructor comment lists the tagged views as "name, icon, code and amount". The comment above the visibility block says "name hidden, code shown". The comment above setText talks about amountText, which is not a field at all. The two visibility locals, itemApprovedViewVISIBLEViewGONE and itemApprovedViewVISIBLEViewGONE1, are almost identical, and their names do not say which view each one drives. The "1" suffix hides the fact that the two values are opposites.

I want to rename the three public fields to approveText, approvedText and userNameText, and the visibility locals to approveVisibility and approvedVisibility. I will then rewrite the comments to match: the slot comment names approve and approved, the branch comment says approve is hidden and approved shown when approved, and the text comment no longer mentions amountText. I could fix only the comments, or only the locals inside this class, but the fields are public on the abstract ReferralItemBinding and callers read them directly. The test does this already. Renaming the fields is the only way callers stop seeing nameText. I am leaving the long drawable local alone, because its name already matches what it holds.

The rename has to stay purely a rename. The base constructor assigns its three AppCompatTextView arguments in order, so the first becomes approveText, the second approvedText and the third userNameText. That keeps the same positional mapping as before. The dirty-flag masks, the mCallback0 wiring, the mapBindings call with five slots and the setTag(null) calls all stay the same, apart from the receiver names. The click listener has to stay on the view that is hidden once approved, which is now approveText. Anything else in the project that reads these fields, such as adapters, fragments or other tests, will stop compiling until it is updated. That makes missed references easy to find. I should still search the project and check whether layout ids or generated code elsewhere need the same names. That probably depends on how this binding is produced, and it needs a look.

The null path is unchanged. If item or userDetail is null, userNameText gets a null text, exactly as tokenText did before. The visibility values still start at 0, which is View.VISIBLE, until the approved branch sets them. I should not change that in this work.

The existing BindingLayoutsTest sets a referral with a user detail, runs executePendingBindings and checks the name "satoshi" and the two visibilities for an unapproved row. It needs to read userNameText, approveText and approvedText instead, with the same expected values: VISIBLE for approve and GONE for approved. It would be worth also covering the approved case, where the visibilities are reversed, and checking that the click listener is attached to approveText. That would pin the meaning of the new names, not just their spelling.